Our response callbacks extend ResponseCallbackImpl as a raw type. As a result, onSuccess receives a plain Object, and every handler has to guess and cast the payload type. We want each callback to declare which result type it expects, such as PatientFriendListResult for the patient-friend list, so the compiler checks it.

Right now PatientFriendsCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object response). The first thing it does is cast to PatientFriendListResult. Nothing ties the callback to the request it serves, so a mismatched wiring only shows up at runtime as a ClassCastException. The same pattern runs through the other callbacks: ConcernedPatientCallback, PostListCallback, ThemeLoadCallback, PraiseCallback and the rest. I'm changing them together so the typing is consistent.

ResponseCallbackImpl appears to already be generic, since the parameterized form is what the other callbacks move to. So I parameterize the superclass with PatientFriendListResult and narrow the onSuccess parameter to match. The existing cast is now redundant but harmless, so I leave it and keep the body's behaviour the same, including the empty-list case that leaves patientId null.

The call sites that pass these callbacks into request methods still need a look. If those methods take a typed callback, a mismatch there should now fail at compile time. A compile-level check is the main test, plus a quick run of the friend-list load.